Subscription events for comment creation, comment updates and issue history creation/update are emitted to the delegate as plain Kotlin `Pair` values. Downstream consumers now expect these events in the app's own key/value argument type, so the pairs no longer match what the receiving side handles. These branches should emit an issue id plus payload in the type the rest of the app uses.

In `SuspendDispatcher`, the branches for the comment-created response, the already unwrapped `CommentUpdated` in case 4, and the issue-history created/updated responses in cases 5 and 6 build `Pair(issueId, payload)` and pass it to `delegate.emit`. The payload is either `commentFragment.toAppModel()` or `AppUtils.buildIssues(c)`. The receiving side is moving to the app's own entry type in `app.util`, probably `ArgumentEntry`. A `Pair` emitted into a flow or cast expecting that type would fail or be dropped, so every one of these branches has to switch together. I'll keep the argument order the same, issue id first and payload second, so the meaning carries over unchanged.

I could add an extension that turns a `Pair` into the new type. But building `app.util.ArgumentEntry` directly in each branch is clearer and avoids an extra allocation. I'll use the fully qualified name, which probably avoids an import clash with something else called `ArgumentEntry`. The null-handling chains stay as they are: a missing `issue`, missing data or missing fragment still emits nothing. Consumers of these emissions and the delegate's declared type still need checking in other files. A test should feed each subscription type through the dispatcher and assert that the emitted value is an `ArgumentEntry` with the right issue id and mapped payload, and that null data emits nothing.